The pager activities carry small readability problems that make them harder to maintain. Preferences are opened with a bare 0 for the mode. The pager adapters return a bare -2 from getItemPosition, with only a comment to say what it means. One page-change callback names its argument position, though it receives a scroll state. The field that sends error reports is called speaker, which says nothing about its job. The code should say what it means through named framework constants and honest names, with no change in behavior, so the next reader does not have to decode magic numbers.

Act_Sub reads the "settings" preferences with getSharedPreferences("settings", 0). Its pager adapter's getItemPosition returns a literal -2, and a comment explains that this is POSITION_NONE. The onPageScrollStateChanged override takes an int called position, but ViewPager passes a scroll state there, not a page index. The FeedbackMenuHelper field is named speaker. It is only ever used to call sendErrorReport from the error-report menu branch, so the name misleads anyone skimming the menu handling. The class also extends the fully qualified androidx.appcompat.app.AppCompatActivity instead of importing it.

None of this is a bug. The 0 is the value of Context.MODE_PRIVATE, and -2 is the value of PagerAdapter.POSITION_NONE. The problem is that the intent lives in a reader's memory of those values, or in a comment that can drift. Swapping in the named constants keeps the values identical, so stored preferences are untouched and the adapter still tells the pager to recreate every page on notifyDataSetChanged. The comment can shrink to "Pages are always recreated", since the constant now carries the meaning. POSITION_NONE resolves inside the adapter because it extends FragmentStatePagerAdapter, which inherits it from PagerAdapter. Using MODE_PRIVATE needs an import of android.content.Context, and the superclass reads better with an AppCompatActivity import.

I rename speaker to feedbackHelper rather than to something narrower like errorReporter. The helper class is FeedbackMenuHelper and may do more than send reports, so the broader name stays accurate if more of it is used later. Both call sites change: the classificationMode == 1 branch and the filtered branch that goes through filteredIndexes. The filtered branch still runs only when filteredIndexes.size() > 0. Renaming the scroll-state parameter to state cannot affect anything, because the method body is empty.

The same two patterns appear in the year screens, so I fix them together to keep the codebase consistent. Act_Year_Question gets the Context import, MODE_PRIVATE, and POSITION_NONE in its adapter. Its onPageScrolled, onPageScrollStateChanged and onPageSelected parameters get their framework names in place of i, v and i1. Act_Year_Table's getSharedPreferences call also switches to Context.MODE_PRIVATE. I still need to check that Context is imported there, and it would be worth searching the rest of the project for other bare 0 modes or -2 returns.

Because behavior is meant to be unchanged, the useful checks are regression checks. Settings saved before the change should still be read from the same "settings" file. Pages should still be recreated after notifyDataSetChanged, so hidden answers and filtered sets refresh as before. The error-report menu item should still send the text of the question at the current position, in both classification modes.